The widget methods in the collection cache use names like `base1` and `base2` for widget values. `base` is already the property group (`CMPropertyBase`), so `base1` reads as a second property group when it is really a widget or a list of widgets. This makes loading, saving, adding and removing widgets hard to follow and easy to get wrong. I'd like these variables and parameters to have names that say what they hold, with no change in behaviour for anyone calling these public methods.

Today the class uses `base` for the `CMPropertyBase` that identifies a group, and then reuses the same stem for the widget data. In `loadWidgets` the parsed list is a local called `base1`. In `saveWidgets` the list being written is a parameter called `base1`. In `addWidget`, `removeWidget` and `getWidgetFolder` a single `CMWidgetBase` is `base1`. In `removeWidgets` the list of widgets to drop is also `base1`. Inside `removeWidget` the loop variable is `base2`. The same name holds a single widget in some methods and a list in others, and all of them look like siblings of the property group. The real problem is readability, for example in `removeWidget`, where `base2.identifier.equals(base1.identifier)` hides which side is the stored entry and which is the argument.

My plan is to rename and nothing else. A name like `base1` tells the reader nothing, and that is the whole cause. Where the value is a list of widgets with no competing local, as in `loadWidgets` and `saveWidgets`, I use `widgets`. Where it is one widget, as in `addWidget`, `removeWidget` and `getWidgetFolder`, I use `widget`. `removeWidgets` already has a local `widgets` for the cached list, so its parameter can't take that name without shadowing and muddling the `removeAll` call. I call it `removed`, which also matches what the later loop does with it: it deletes the folders of those entries. In `removeWidget` the loop variable becomes `existing`, so the comparison reads as "an existing entry whose identifier equals the given widget's".

I considered going further, for instance renaming `base` to something like `group` throughout. That would touch far more lines and many more call sites inside the class. Leaving `base` alone keeps the change narrow. Once the widget-side names stop echoing it, `base` is readable enough.

Behaviour must stay the same, and I need to be careful that every reference moves together. In `addWidget` the new entry is still inserted at index 0 and saved only when `needSave` is true. In `removeWidget` the loop still removes the first match and breaks right away, and that break is what keeps the for-each from throwing `ConcurrentModificationException`. The comment above the loop must keep describing the code accurately. In `removeWidgets`, `removeAll` still runs against the argument list, and the folder-deletion loop must walk the argument list, not the cached `widgets`. Mixing those two up is the one easy mistake in this rename.

Parameter names in Java are not part of a method's signature, so callers of the public `addWidget`, `removeWidget`, `removeWidgets` and `getWidgetFolder` need no changes. Nothing else should have to move. I still want to check the Javadoc on these methods for any `@param base1` tags or prose mentioning the old names, and update them if they exist. The comments I can see talk about widgets in general and don't name the parameter.

Since this is a pure rename, no new behaviour needs a test. The existing behaviour is still worth pinning so a slip shows up. Tests should check that `addWidget` puts the new widget first, that `removeWidget` drops exactly one entry matched by identifier, and that `removeWidgets` removes the listed entries from the cache and deletes the folders for exactly those widgets. Those tests should pass before and after the rename, and they would catch a swap of `removed` and `widgets` in the deletion loop.